Adding friends to a user's account cannot currently be run through the deferred background task mechanism, unlike the other account and backup operations that already go through it. Callers need a way to submit a list of friends to the account service off the main thread and get the result, including the peer ids sent, back on the main thread through their callback.

The deferred task dispatches on an integer code, and each branch unpacks its arguments, performs a blocking API call through ApiHelper.executeCall, and reports back. There is no branch for adding friends, so any request with that code falls to the else branch. I'm adding a new case, 28, that takes a UserRepository, an ArrayList of Friend and an optional ApiCallback. It maps each friend to its peer id ahead of the request. It then calls accountApi.addFriends with a UserAccountAddFriendsRequest built from the list, using the repository's authorized API. The call blocks, which is fine because this task already runs off the UI thread.

Only the outcome moves to the main executor, obtained from MainApplication.instance, wrapped in a RequestTaskRunnable along with the mapped ids and the callback. That way the callback can match the response to the ids that were sent. The list cast is unchecked, so callers must pass exactly these types in this order; a wrong type fails with a ClassCastException. The callback may be null, and RequestTaskRunnable probably needs to tolerate that, which still needs a look. A test should check that the request carries the full friend list, that the id array keeps the input order, and that the callback is invoked on the main thread.